On the leader mailbox query screen, long-pressing a saved record and confirming the delete dialog does nothing. The list reloads and the record is still there. Confirming should remove that cached record so the user can clear out old queries.

In LeaderMailboxChaxun the long-press listener shows a confirmation dialog. Its positive button only calls getlist(), and the comment next to it says as much: it reloads from the database and removes nothing. So the dialog implies a delete that never happens. The fix is to delete the row before the reload. The data class has no delete method yet, so I'm adding deleteFileCode(transactno) to LeaderMailboxData. It deletes from HUDONGFILE where transactno matches. I key on searchlist.get(position).getSubmitTransactno(), which probably identifies the record. I'll still check that transactno is unique in that table, because duplicates would all be removed.

Removing the item from the adapter alone would bring the record back on the next load. Deleting from the store and then calling getlist() keeps the list and the database in step. The test inserts A1 and A2, long-presses the first item and confirms. It should show one remaining item, and that item should be A2, so the wrong row can't be deleted unnoticed.